In an open chat, the contact's name only appears in the first row of the message list, so it scrolls away with the messages. There is also no clear way back to the chat list. The chat should keep a toolbar that names the contact and offers an up button back to the list.

Today the chat list's first row is the only place that says who the chat is with. The test checks for "Alice" through `TestApp.shownText` on `chat_messages`. Once the conversation is long, that header is gone. The chat probably lives as a fragment in `secondary_container`, and the host's `app_bar` there should carry the contact's name and an up action while the chat is shown. I'd rather do that than pin the header row in the list, which would mean working against the `RecyclerView`'s scrolling.

The test needs two checks. First, after the chat opens, the toolbar found under `secondary_container`'s `app_bar` shows "Alice". I'll await this behind `Chats.frame()`, because the name may arrive after the peer's profile loads. Second, clicking `toolbar_chat_up` leaves `secondary_container` with no fragment, which means the chat closed and the list is back. I'll put the up check after the send-button and item-count checks, so the chat's own assertions run while it is still open. Alice's list is then opened fresh through `Chats.show`, which probably does not depend on Bob's chat still being open.